The file copy helper in MainActivity leaks file handles when something fails partway. If opening the destination or the channel transfer throws, the input stream (and possibly the output stream) is never closed. The streams should always be released, whether the copy succeeds or fails, since repeated copies could exhaust descriptors or keep files locked.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dst, transfers the whole source through their FileChannels with transferTo, and only then closes both. Any IOException in between skips both close calls. That includes new FileOutputStream(dst) failing, which leaves the input stream open. The same copy pattern exists in BackupRestore and AcceptText, so I'm fixing all three the same way.

I'm nesting two try/finally blocks. The outer one closes inStream, and the inner one, entered only after outStream is successfully created, closes outStream. Closing the streams also releases their channels. I could use try-with-resources instead, but nested finally keeps the existing shape and doesn't depend on the language level the project targets, which I'd still need to confirm. A test should check that when dst can't be opened, or when the transfer fails, the input stream is still closed and the exception still propagates. On success, dst should be truncated and hold exactly src's bytes.